When I remove all tab stops, or the default tab interval, in the paragraph dialog and press OK, the paragraph keeps its old tabs. Text still lines up on stops I just deleted. The dialog should leave each selected paragraph with exactly the tab settings it shows. At the same time, each paragraph must keep its bullets, numbering and logical style. Without this, the tab settings in the dialog cannot be trusted, and the only way to get rid of unwanted stops is to rebuild the paragraph.

Right now the dialog builds an attribute set in getParagraphAttributes and applies it with setParagraphAttributes over start to end-start, with replace set to false. That call merges. Any key the dialog sets is overwritten, but a key it leaves out keeps its old value. When the user clears every tab stop, attrs has no StyleConstants.TabSet and no "DefaultTabStopWidth", so the old values survive. The comment in getParagraphAttributes also claims attrs replaces the whole set, which does not match that merge call.

Switching to replace=true over the whole range is not enough. It would wipe bullets, numbering and the logical style, which the dialog knows nothing about. It would also give every paragraph the same full set. So I walk the range one paragraph at a time with getParagraphElement. For each one I copy its current attributes, which keeps its own bullets, numbering and resolve parent. I drop TabSet and "DefaultTabStopWidth" from the copy, add attrs on top, and write the result back with replace=true at the paragraph's start offset. Then I move on from its end offset. I make this a public static helper so it can be tested without the dialog, and I reword the NameAttribute comment so it no longer claims a whole-set replace.

One edge case is start equal to end. The loop then touches nothing. The old zero-length call probably still changed the paragraph at the caret, so I need to check how start and end are computed when nothing is selected. A test should set up several paragraphs with different bullets and tab sets, apply attrs without tabs, and check three things: the tabs are gone, each paragraph keeps its own bullets and logical style, and any new tab set is applied.